When the auth request comes back with a 2xx status but an empty body, the callback is never called. The caller waits forever, with no success and no error. That case should be reported as a failure that carries the HTTP status code and message.

In `onResponse`, the code checks `response.isSuccessful()` first, and inside that branch it only calls `callback.onSuccess` if `response.body()` is non-null. A successful response with a null body falls through both branches silently, because the `else` that calls `callback.onFailure` belongs only to the status check. The result is a hung flow. The fix is to fold the two checks into one condition, so that only "successful and has a body" reaches `onSuccess` and every other case goes to the existing failure path. That path builds a `PSAuthenticationError` from `response.message()` and `response.code()`.

I'm reusing the existing error rather than inventing a separate empty-body error. The identity and rewarded-ads helpers appear to follow the same pattern, so a bodiless success reports like any other failure. A test should mock a 2xx response with a null body and assert that `onFailure` fires once with that code. It should also confirm that normal 2xx-with-body and non-2xx responses behave as before.